The auto-track helper casts a view tag to String twice: once in the emptiness check and again when putting it into `viewInfo`. The second cast adds noise without changing anything. Tidy it up, and similar small redundancies nearby, while keeping what gets recorded for dialogs exactly the same.

In both the view_id block and the dialogTag block, the tag from the decor view is cast to String inside `TextUtils.isEmpty`. Then it is cast again when it is put into `viewInfo`. `viewInfo` probably accepts any Object as a value, so the second cast does nothing. By that point the first cast has already succeeded, which means the tag is a String (or null, and then the put is skipped). So I can pass `tag` straight through. I keep the cast in the emptiness check. The existing comment depends on it: a non-String tag makes that cast fail, and the catch then leaves view_id out. Removing that cast would change behavior.

Edge cases: null tags are still skipped, and non-String tags still throw before the put, so the output does not change. Alongside this, `getActivityName` in the lifecycle callback can return the canonical name directly instead of going through a local variable. Tests should check three cases: a String tag still appears under view_id and dialogTag with the same value, an empty or null tag is left out, and a non-String tag still produces no view_id.